The worker jobs and company jobs tests each carry a private helper that unwraps a list's adapter from its pull-down header and load-more footer. The two copies have drifted apart, and only one handles an unwrapped adapter. Tests should share a single, consistent way to reach a list's own adapter.

Right now WorkerJobsTest has a private adapter(ListView) that checks whether getAdapter() returns a HeaderViewListAdapter and unwraps it, or else returns the adapter unchanged. CompanyJobsTest has a static version that casts unconditionally. That one would throw if a list ever lacked the header/footer wrapping. Its comment even says "inside" where the other says "without". Both already extend ServerTest, which holds the shared list and touch utilities such as the pull-down gesture.

I'll move the tolerant version into ServerTest as a protected method. I'm picking the instanceof-guarded form over the bare cast because it works on both wrapped and plain lists, and it costs nothing. Then I'll delete both private copies and their now-unused HeaderViewListAdapter and ListAdapter imports. ServerTest needs those imports instead. Callers in both tests keep calling adapter(list) unchanged, so the existing assertions on row data are what should confirm the behaviour is the same.